Indicator rows are bound into recycled views, so they can show stale state. A value text hidden by an earlier binding can stay hidden, and a segments icon can linger on an indicator with no segments count. Each row should show only its own indicator's state.

In the bind method of IndicatorItem2, the value text gets its text set but is never made visible. The segments icon is only handled when getSegmentsCount() is non-empty, which sets up the icon and its click that passes the count string. There is no else branch. Because groupie reuses bound views, a row that once hid the value text or showed the segments icon keeps that state when rebound to a different indicator. The comment next to the info message already says an empty message hides its icon, so that block probably has the symmetric handling. The segments block lacks it.

The smallest fix is to make every bind set visibility explicitly. I call ViewExtensionsKt.show on the value text after setting it. I add an else branch that hides segmentsIcon when the count is empty, the same way the info message is handled. I also reword the comment so it no longer sets the info rule against the segments rule. A test should bind an item with a segments count and then rebind the same binding with an empty count. It should check that segmentsIcon is hidden and valueText is visible.